The Kelley cutting-planes dual solver never reports a negative Lagrangian bound. When the true dual optimum is below zero, the returned bound comes out wrong, apparently clipped near zero. The existing test uses only positive costs, so it does not catch this. The solver should reach the real dual optimum whatever its sign. The unit test should cover a case where the optimum is negative, with item costs that are all negative. That keeps the solver usable on problems whose relaxation value is naturally negative and protects against the bug coming back.

Today `CuttingPlanesTest` has one fixed cost vector, `C = {5, 2, 8, 3}`, held as a static array, with `K = 2` and an equality constraint over four items. It checks that Kelley's method reaches 5. In `CuttingPlanes`, the LP objective variable is created with lower bound `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one, so the LP can never go below zero. A negative dual value is clipped at zero by the LP. The failure path in the objective getter returns -1. That is also a real number that `nextStep` could compare against the best bound, and it may wrongly treat the gap as closed. The test comment adds that the best bound should not clip either, which the other changes should cover.

The fix is to give the objective a lower bound of `-Double.MAX_VALUE`. The upper bound stays `feasibleUB`, which is what keeps the LP bounded before any cut exists; a lower bound is not needed for that, since the LP maximizes. On an `IloException` I return `Double.POSITIVE_INFINITY`. An unknown LP bound then never looks like a closed gap, and the solver keeps iterating or stops for other reasons. I considered shifting costs in the test so the optimum stays positive, but that would hide the bug rather than exercise it.

For the test, `Items` has to take its costs as a constructor argument instead of reading a shared static. `copySolution` must pass those costs through, or the copy would lose them. The test then loops over two cost vectors: the original one, with expected bound 5, and its negation, with expected bound -13. Both must still leave dualized constraint 0 with a zero coefficient in the final solution. The negated case is what pins the bug down. With the old lower bound the LP could not report -13. Having both cases in one loop also shows that the positive case is unchanged.